Long-pressing the keypad to copy the dialed number crashes when the fragment's context is not a BaseActivity. Copying and the "copied" toast should work from any context. The keypad code should also use the view model's current property and the shared toast helper.

Right now the long-click handler reads the dialed number through `fragment.getViewModel()`. Before copying, it casts the fragment's context to `BaseActivity`, and the comment admits that the cast throws for any other host. It then calls `ContextUtils.copyToClipboard` and `ContextUtils.showToast`. The shared `copyToClipboard` is being widened to take a plain `Context`, and the fragment exposes its model as `viewModel`. The first of those means the cast is no longer needed. So I call `copyToClipboard(clipboardContext, value)` directly and show the message with `toastContext.showToastText(string)`. That matches how the contact detail actions now do the same thing.

Everything else stays as it is. The `as String` cast on `dialedNumber.value` stays. An empty number still skips both the copy and the toast. Each null context check stays separate. The long press is still consumed when nothing is copied. I should confirm that nothing else still calls `ContextUtils` with the old signature. A test should long-press with a non-`BaseActivity` context and check that the clipboard holds the number and the "copied" toast appears.